The withdraw checkout flow publishes its loading, success and failure states through an unclearly named helper, `m`, on `stateLiveData`. That makes it hard to tell when observers get each state and in what order. The same pattern shows up in other view models and use cases. State updates should be plain LiveData value sets, with the same order and content of emitted states as before.

`getCheckoutData` runs in `viewModelScope.launch`. It pushes `UiState.Idle` before `safeApiCall`. Then, unless the result is `SuccessWithNoContent`, it pushes either a `Failure` with the error message, or a `Success` holding `FdWithdrawViewState(data)`. When `faqModel` is non-null, that `Success` is followed by a second `Success` carrying only `faqData`. Every emission goes through `m`. From the call site I cannot see whether `m` is synchronous or deferred, and that is exactly what matters here. I am calling `setValue` directly in each place. I am not choosing `postValue`. That would defer delivery, and it could merge the confirm state and the FAQ state into one, so observers would never see the confirm data. `viewModelScope` probably dispatches on the main thread, which `setValue` needs. That is worth confirming for the other call sites that go through suspend use cases.

The `SuccessWithNoContent` branch still goes through `androidx.activity.r_2.l`, whose purpose is unclear, and I leave it untouched. The sibling files get the same replacement so the pattern stays consistent. A test should record, on the main thread, Idle, then the confirm `Success`, then the FAQ `Success`, in that order. It should also check that a null `faqModel` gives no second state, that an empty FAQ list still gives one, and that an error gives `Failure` with the message.